The home screen is becoming a pager whose pages are the albums list, the one-folder albums, the schedules and settings. MainActivity's home calls (album updates, load-state changes, live-wallpaper start/stop, saving page state, refilling an empty list) should reach each of the first three pages through one shared set of calls. Today the one-folder page answers these calls under its own method names, which differ from the other pages'. So the home screen cannot drive it like the others. The one-folder page should respond to the same calls as its sibling pages, with its behaviour unchanged.

OneFolderFragment already overrides a set of callbacks. onItemUpdated moves an available, undeleted album to the top and ignores updates while the list is empty. onLoadStateChanged hands off to handleLoadState. onSelectionChanged calls refreshSelection. onRestoreContent fills the list only while it is empty and applies the parked restoreWaitingPosition once. getSaveState returns buildSaveState. onDataReady and onPositionChanged do nothing, and getTitleText returns null. The home pager forwards MainActivity's calls through a single page interface, and the schedules page is being moved onto the same names. So this page has to match those names or the home screen can't treat its pages alike.

The least risky fix is a pure rename of each override onto the shared method, with every body left as it is. The mapping is onItemUpdated to onAlbumUpdated, onLoadStateChanged to onStateChanged, onSelectionChanged to onVisibleChanged, onRestoreContent to restoreScroll, getSaveState to saveInstanceState, getTitleText to getSubtitle, onPositionChanged to onScheduleRemoved, and onDataReady to onAddAlbumRequested. The last two stay empty because this page has no schedules to drop and no add action of its own. I could add adapter shims that keep the old names, but that leaves two vocabularies, and the @Override annotations would no longer catch drift. The comments on restoreWaitingPosition and in onViewCreated mention onRestoreContent, so they need to name restoreScroll.

Some parameter meanings need a look. The shared onAlbumUpdated calls its third argument a scroll flag, but this page reads it as "delete". saveInstanceState's flag is described as refresh, while the page calls it destroy. I'm keeping the bodies as they are and will check the callers. A test should confirm three things. First, calling restoreScroll through the interface on an empty page fills it and uses restoreWaitingPosition only once. Second, a second call does not replace rows that are already shown. Third, saveInstanceState still returns the same bundle that buildSaveState produced before.